The view models call the shared `request` helper with parameter names (`showLoading`, `onSuccess`, `onFailure`) that no longer match it. The helper's names are `block`, `success`, `error` and `isShowDialog`. Calls like the collect toggle and word-detail lookup in `ParaphraseViewModel` need to compile against that signature again, with the same loading and callback behaviour.

The `BaseViewModel.request` helper names its parameters `block`, `success`, `error` and `isShowDialog`. Sibling view models are moving to exactly those names. Here, the collect call passes `showLoading = true` after three positional lambdas. `wordSearchDetail` uses `onSuccess`, `onFailure` and `showLoading = false`, and those names probably no longer resolve. I keep the positional lambdas as they are and only rename the named arguments: `success`, `error`, and `isShowDialog` with the same boolean values. I don't wrap the helper with an overload for the old names, because every other caller is being moved to the new names anyway.

The thing to watch is the mapping. `onFailure` must become `error`, so that a failed lookup still calls `function(null)`. The dialog flag keeps its value: true for collect, false for the detail lookup.

Other view models and the API parameter names still need a look. A test should pin down two things: a failed detail request gives null, and collect still shows the dialog.